The community tests in PostTest reach their screens by shortcuts a user never takes. The forum test opens CircleDetailActivity directly with a hard-coded circle id (50) after logging in. The feed tests open the 关注 tab and wait for exactly four rows. Because of this, the tests do not show that a real user can get from the 论坛 page to a circle's forum. They also break whenever the seeded feed size changes. The tests should reach the forum and the feed the way a user does, through the community page, and should share these steps with the other community tests.

Today writesAPostWithPicturesAndAProductLink calls home("13800000002") and then opens CircleDetailActivity with an Intent carrying "circle" 50. That skips the square entirely. The private comment() helper logs in, opens the group page and clicks group_t_guanzhu. It then waits until a_ListView exists and has exactly 4 rows, and finally clicks comm_lin on row 4. FollowingTest has its own private following(phone, rows) that does almost the same thing, and CircleTest also opens forums by circle id. So the navigation is duplicated, and each copy pins its own row count.

I'll move the navigation into CommunityTest. One step opens a forum by tapping one of the avatars in the square's first channel, with 0 for 摄影圈 and 1 for 徒步圈. It returns the CircleDetailActivity that gets started. Another step opens the 关注 tab and waits only until the list has some rows. Waiting for "more than zero" rather than an exact number lets every caller assert its own count, as FollowingTest now does with assertEquals(8, rows(list)). In PostTest the forum test becomes forum("13800000002", 0), which should land on the same circle 50 that it used to open directly. I still need to confirm against the square's seeded data that avatar 0 really is circle 50.

comment() no longer has the GroupActivity in hand, because following() returns the list. So it hands back the list's context cast to Activity, and the three reply tests change their local type from GroupActivity to Activity. That is enough for next(page, …). One risk is that row 4 must already exist once following() returns. The feed loads one page at a time, so when any rows are present the first page should be complete. I'll keep the row-4 click, since it would fail loudly if the seeded data stopped producing four rows. The tests should still show the comment chooser opening from post 1's row and the forum's post button leading to PostActivity.